The location request factory builds its LocationRequest through cryptic members such as n(), p(), f and j instead of the public LocationRequest API. That is hard to read and breaks when the library's internals change. It should use the documented create and setter calls, keeping current behaviour.

Right now invoke() builds the request with LocationRequest.n(), sets the interval with p(), and writes the fastest interval and displacement straight into the fields f and j. What those members do is unclear from their names, and it ties us to the library's internal layout. The public API offers create(), setInterval, setFastestInterval and setSmallestDisplacement, so I want to call those. The existing guards stay as they are. A negative fastestInterval still throws "illegal fastest interval: %d", and a negative displacement still throws "invalid displacement: ". Zero and NaN still pass those checks. The public setters probably validate too, but I keep our own checks so the messages stay the same.

LocationStatusMonitor also calls LocationRequest.n() when building its SettingsRequest, so it switches to create() as well. Other callers of these members probably exist and still need a look. A test should check that the interval, fastest interval and smallest displacement on the built request match the config, that zero is accepted, and that negative values throw.